The update dialog's close button can be missing. When the given layout keeps the cancel view hidden, users have no way to dismiss the offer except by updating. The dialog should always show its cancel view so users can close it. The image slider has the same issue with views a layout hides.

Right now showUpdateDialog looks up the view with cancelId in the inflated layout and attaches a listener that calls dialog.dismiss(). It never touches that view's visibility. A layout that declares the cancel button as gone or invisible therefore gives a dialog with no way to close it other than "立即更新". The method promises that the cancelId view closes the dialog, so it should also make sure the view can be seen. I keep the found view in a local, set it to View.VISIBLE, and then attach the same listener. I don't ask every layout to be fixed, because the helper should not depend on how a caller wrote its XML. HuaDong.init gets the same treatment for its pager, title and dots, and I update the Javadoc to say the view is shown.

A test should pin down that the dialog's cancel view isShown() before clicking it, and that clicking it still leaves the dialog not showing. The slider test should assert that the pager is shown.